When a user sends a bug report through the feedback feature, the zip that goes out may carry their proxy password. It can come from userinfo.properties, or from a system property dump if the report includes one. The report should still include userinfo.properties, because its other settings help with diagnosis. But no file in the zip should contain the password the user configured, whether it was stored as proxyPassword or set as http.proxyPassword. A user asking for help should not have to hand over their proxy credentials, and we need a test that keeps it that way.

The feedbackSendsTheBugReportZip test today writes an empty userinfo.properties and the two debug files. It calls GUB.sendBugReport and then checks three things: one zip lands in the feedback folder, bug_report.txt holds the summary line, and the fields side file holds the type line. Nothing in it would notice if a credential were packed into the zip. The report probably gathers userinfo.properties and maybe system properties. Once a proxy is configured, the password would then ride along in plain text, so the report builder needs a look for every place it copies settings.

I want the test to cover both sources. It should put proxyUsername and proxyPassword into userinfo.properties, and also set http.proxyUser and http.proxyPassword as system properties before the call. Those properties must be cleared in the finally block next to the stream restores, or they would leak into other tests. I also assert that userinfo.properties is still present in the zip. That rules out the lazy fix of dropping the file: the goal is to hide the password, not lose the rest of the settings.

For the check itself I walk every zip entry rather than only the ones I expect. A copy of the password could surface in bug_report.txt, in a properties dump or in a debug log. I decode each entry as ISO-8859-1 so any byte sequence reads back without failing, and assert that "hunter2" does not appear, using the entry name as the failure message. The username "bob" may stay, since only the secret matters. The fields side file keeps its existing check. Whatever the report code does to the password, whether it blanks it, drops the key or masks it, this test only pins down that the literal value is gone.